The billing listener classes walk their product and purchase lists with raw, untyped iterators and cast every element by hand. That produces unchecked-type warnings and hides element-type mistakes until runtime. The loops should use properly typed iteration with unchanged behaviour.

In MainActivity$3, onProductDetailsResponse checks that errorCode is OK and that productDetailsList is non-null and non-empty. It then pulls a raw Iterator and casts each next() to ProductDetails before logging the id, title, formatted price and currency code. The cast only exists because the iterator is untyped. If the list's declared element type ever differed, the compiler would not notice, and the mistake would show up as a ClassCastException at runtime. The same pattern appears in MainActivity$5 with ProductDetails and in MainActivity$1 and MainActivity$4 with Purchase, so I am fixing all four together.

The smallest change is to parameterise the iterator, as Iterator<ProductDetails> here, and drop the cast. I could rewrite the loop as an enhanced for. However, MainActivity$4 uses hasNext inside a do/while with an early return and a null skip, so keeping the explicit iterator everywhere stays consistent and avoids touching control flow. This relies on each listener's list parameter being declared with its element type, which I still need to confirm for every signature. Behaviour should not change: same null and size guards, same log output. A test can feed a small product list and assert the logged fields come out as before.